In the followers/following list, the follow button (tv_attention) sometimes vanishes from rows for other users. This happens after scrolling past the row for the logged-in user. Every row except your own should offer follow or unfollow. The likers list has the same problem and should be fixed too.

The multi-item adapter binds each row in convert. When item.getUserid() equals SharedPrefsUtil.getUserId(), it hides tv_attention with View.GONE. No branch ever makes the view visible again. RecyclerView recycles holders, so a holder that once showed my own row keeps its button hidden when it is rebound to another user. The visibility has to be reset on every bind. The simplest way is to set tv_attention to VISIBLE right after fetching it, before the self check. I prefer this to adding an else branch because the existing follow/unfollow text logic after the check probably stays untouched. GreateAdapter, the likers list, has the identical pattern and needs the same one-line reset.

A test should cover the recycling case. With the logged-in user's own row in the list, scroll so that its holder gets reused, then check that the rebound row for another user shows "+关注". It should also check that my own row never shows the button.